When the transfer-room dialog is given a room list, built, and then given a fresh list before it is shown, it does not reliably show the new rooms. The rows from the first list can remain, so a user picking a room may end up confirming a room that no longer applies. Setting the list again should replace the rows completely. After that, tapping a room from the new list and confirming should report exactly that room to the click listener, with no leftovers from the old list.

The TransferRoomDialog is configured fluently: setList, then builder(), then whatever comes next. The likely trouble is that builder() binds the rows or their adapter to the list it has at that moment. A later setList then either changes nothing on screen or adds to the earlier rows without clearing them. I still need to check the dialog itself to see which one happens. Either way, the result is the same: the rooms on screen and the room handed to the listener can drift away from the latest list.

The fix belongs in the dialog. Calling setList after builder() should replace the backing data and refresh the view, not just keep a reference that is already stale. I would rather not require callers to call setList only once, before builder(). The fluent API allows both orders, and rooms do get refreshed while a dialog exists. Each call should be safe whether or not the dialog has been built, and the selection should be reset so that a pick from the old rows does not carry over.

For the test, I build the dialog on a plain Robolectric Activity. I feed it a one-room list named "Old", call builder(), then set a list named "New", register a listener, and show it. The lists come from Gson parsing a small roomList JSON into TransferRoomBean, so they match what the server path would produce. The test waits until a row labelled "New" can be tapped, then clicks tv_yes. It asserts that the collected names are exactly "[New]". That checks both that the new row is present and that only the new room reaches the callback.